The coroutine body in app.plan that flips a flag to true refers to its base class, interface, state holder, continuation, unit value and result check only through short, unclear names. A reader cannot tell that it is a two-argument suspend lambda writing to a Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types, as neighbouring plan code is, without changing what it does.

Today EnableFlagSuspend extends Va.i_2, implements cb.e_2 and holds a Z_2 state. create builds a fresh instance sharing only that state. invoke casts its second argument to Ta.d_2, calls invokeSuspend with t_2.a and returns that value. invokeSuspend passes the result through g7.b_2.Q, then sets state to true. The sibling files point to what these are: cb.Function2 and cb.c_2 are becoming Function2 and Function1, Pa.Unit is becoming kotlin.Unit, and Z.r_2 is becoming Composer. So here t_2.a is probably Unit.INSTANCE, Ta.d_2 Continuation, Va.i_2 a SuspendLambda of arity 2, Z_2 MutableState, and g7.b_2.Q the throwOnFailure check on the incoming result.

I am only renaming to those types. A rewrite as a Kotlin lambda or a LaunchedEffect block is tempting but would change how callers construct and launch it, which is out of scope. The behaviour stays as it is: the first argument to create is dropped, and invoke runs invokeSuspend directly and returns Unit. I will declare Function2 with Object type arguments so invoke's signature still fits. Callers that build this class still need a look, because they must now pass a MutableState and a Continuation. A test should check three things: invoking sets the state to true and returns Unit.INSTANCE; create returns a new instance on the same state; and a failure result given to invokeSuspend throws before the state changes.